The SDK never reports a Google advertising id. The device lookup always hands its callback null, because the build once lacked Play services. Now that they are available, the real id should be fetched and passed along, so device info carries a gaid.

Right now `FPDevice.getGaid` only posts a task to `FPThreadUtil.executor()`, and that task calls `callback.onValue(null)`. The javadoc says this is because the build has no Google Play services. That is no longer the case, so I can query `AdvertisingIdClient.getAdvertisingIdInfo(context())` and pass `getId()` to the callback. The call blocks, so it has to stay on the executor thread. Callers already expect the value to arrive on a background thread, so the contract does not change. Only the value does, and the javadoc needs updating to match.

The lookup can fail in several ways: Play services missing, an IO error, the ad-id info not being available. I catch Throwable, log the failure with `FPLog.w`, and still call the callback with null. That way a caller never waits forever and never sees a crash. The SDK test resets `FPInfo.DEVICE.gaid` before init, then waits until a non-empty gaid shows up, which confirms the value arrives from the lookup.